The generated view binding classes, including the one for PlaceViewActivity, use a one-step helper that finds a required view and casts it at once. Every typed field binding should use the separate lookup and cast form instead, across all screens, adapters and custom views. This matters because bind-time failures must still name the field for missing views and for views of the wrong type.

Right now PlaceViewActivity_ViewBinding fills placeMap, photosList and reviewsContainer with Utils.findRequiredViewAsType, passing the source, the id, the "field '…'" description and the expected class. Untyped fields like placeInfo, photosStub and reviewsStub already use plain Utils.findRequiredView, and so do the click-handler lookups. I'll rewrite each typed binding as Utils.castView wrapped around Utils.findRequiredView. Both calls get the same id and description, so a missing view and a view of the wrong type still fail with the field named. I probably could add the combined helper to Utils or move to a library version that offers it. But the two-step form uses findRequiredView, which these classes already call elsewhere, and I don't want this fix to depend on a change to the library.

This has to happen in every binding class, not just this one. That covers PlaceSearchActivity, SettingsFragment, PlaceTypesFragment, the picture screens, both adapter view holders, FilterActivity and the picker views. Untyped fields and listener wiring stay as they are. A test should check three things: with a valid layout, each typed field binds to the right view; a missing id throws with the field description; and an id that points to the wrong view class throws with that description too.